Enumerating a filesystem path can only be capped today by total byte size, or stopped once anything at all is found. Callers that need just a bounded number of entries, for example to check whether something is present, still pay for a full listing. Callers also have no way to say that the target is surely a directory prefix and never a single file, so a provider cannot skip the single-file check. Both should be expressible in the enumeration settings.

FSEnumerationSettings already carries the stop conditions for an enumeration. `shouldStopEnumeration` returns true when `firstNonEmpty` is set and something has accumulated, or when `totalSizeLimit` is non-negative and the accumulated size reaches it. There is no count-based limit. I'll add `maxPaths`, defaulting to -1 and honoured only when greater than 0, so that 0 and negative values keep today's behaviour. The check goes into `shouldStopEnumeration` as `accumulatedPaths.size() >= maxPaths`, next to the existing conditions, so every provider loop that already calls this method picks it up without its own counter. The stop is probably checked between batches, so a provider may return more than `maxPaths` entries. Callers should treat the value as a point to stop, not an exact cap.

I'll also add a `cannotBeASingleFile` hint that matches the one on the delete-recursive settings. Providers that can use it still need to be updated to skip the single-file stat. Both fields have to go into `equals` and `hashCode`, because settings objects are probably compared or cached. Tests should check that `maxPaths` stops at exactly the threshold, that 0 and -1 never stop, and that `equals`/`hashCode` treat settings differing only in these fields as different.